The ranking screen identifies the signed-in user by the wrong account id. Their own row may not get the darker highlight, and the personal rank may be looked up for the wrong id. Both should use the same sign-on account id that the ranking entries and other account features now use.

Right now BaseRankingFragment uses MyApplication.getInstance().getUserId() in two places. The adapter compares it with item.userMini.getUserId() to choose the #faeed9 highlight over #fffbe9. loadUserPosition passes String.valueOf of it to ChargeRankingApi.loadUserPos. The account ids the backend works with are probably the SSO ones, so when the two ids differ, the highlight misses and the position request asks about someone else. Other screens are moving to getSsoUserId() for the same reason: account service calls, web bridges, add-ons and share links. This fragment has to follow so the app agrees on one identity.

I am switching the call sites to getSsoUserId() rather than redefining what getUserId() returns. Other callers may still need the old value, and explicit calls make every use easy to review. The == comparison still needs a look: if getSsoUserId() returns a boxed type, it would compare references, not values. The other files and subclasses that call getUserId() also still need a look. A test should check that the user's own row is highlighted when the ranking entry carries the SSO id, and that the position request sends that id.